Several screens call helpers on two classes in the com.bumptech.glide package whose names, c and d_2, say nothing about what they do. One holds request and view helpers such as keepLineHeight, newPostParams and requestUserInfo. The other holds app-wide state such as getBooleanPref and isLoggedIn. Because the names are opaque, readers of the address screens, the asset fragment and the account presenter cannot tell which helper they are calling. I want the two classes renamed to descriptive names and every caller across the app updated. Behaviour must stay exactly the same.

Today this activity calls com.bumptech.glide.c.keepLineHeight to hold the label line height at 20 for withdrawAddressLabel and withdrawRemarkLabel. It calls c.newPostParams to build the addWithdrawalAddress request and c.requestUserInfo when the user-info refresh runs. It reads the "user_account_mode" preference, with a default of true, through d_2.getBooleanPref, and negates the result to set legacyAccountMode. The two classes are the same across files: AddressListActivity, MyAssetFragment and AccountTaskPresenter reach them the same way, including d_2.isLoggedIn. A MyAssetFragment comment even names d_2.isLoggedIn().

I am renaming c to CommonHelper, because it groups request builders, user-info fetching and line-height helpers. I am renaming d_2 to AppGlobals, because it holds preferences and login state. Both stay in com.bumptech.glide for now. Moving them to another package would touch imports everywhere and mix a relocation into a rename, so I am leaving that for later. Method names stay as they are, since they already read well. Every call site keeps its arguments and order: keepLineHeight(20.0F, textView), the "user_account_mode" key and its default, and the negation.

Other things have to change with this. Every reference in Java and Kotlin callers needs updating, comments that mention the old names included. The class declarations themselves need renaming, and that code still needs a look. I also need to check for reflection, keep rules or string references to the old class names, because the compiler will not catch those. Most of the proof is that the project compiles. A test would pin down that legacyAccountMode is still the inverse of the stored preference, and that the add and delete address requests still go to the same URLs with the same parameters.